When I send a gift in a chat, it raises my intimacy with that person and spends my coins. The chat screen does not reload what I am now allowed to do. If I then tap the call card in the conversation, the screen still acts on the intimacy, price and wallet it loaded when it opened. It should notice the change and reload that state. Then tapping the call, when too few coins are left for the other user's price, sends me to recharge.

Today the chat screen's presenter loads the other user, their album, the chat price, the gift list and the wallet. It can also send a gift. As far as I can tell, nothing reloads the intimacy between the two users when a gift changes it. The screen therefore keeps the permissions it computed on opening, and a tap on a call card can act on stale numbers. I plan a `getIntimacy(id)` on `IMPresenter` that calls the intimacy endpoint and hands the result to a new `onIntimacyResult` on the view. The chat view then has to react to that result, and probably to the intimacy the backend pushes over the socket after a gift, by refreshing the price and wallet. This reuses the existing request path and does not poll. The `ChatView` interface and the activity both still need the new callback, and the intimacy path needs a constant.

The test credits 150 coins and starts the application so the socket opens. It has Dana send a call card with the user as payer, then waits about a second so the initial price and intimacy answers have arrived. It then sends 11 roses through the backend, not through the panel, to show that a server-side change reaches the screen. Per the test's comment, that is 110 coins and an intimacy of 1.1, which leaves too little for Dana's 60-coin call. The test waits for the third row plus a second for the push and the price. Then it clicks the call row's `R.id.t_` and expects the recharge activity to open.